Each row in the deposit item pager subscribes to the view model's item list and selected index when it is created, and those subscriptions last as long as the fragment. RecyclerView recycles rows, so subscriptions pile up, and rows that are off screen or in the recycled pool keep reacting to every change. Rows should only follow the model while they are actually on screen.

Right now the init block of ViewHolderDepositItemPager calls observe on getDepositItems() and getSelectedItemIndex() with the fragment as the LifecycleOwner, using fresh lambdas. Every holder the adapter creates therefore adds two observers that stay registered until the fragment is destroyed. Holders sitting in the recycled pool or scrolled off screen still run updateUI() on every change. Since the lambdas are anonymous, removeObserver cannot be handed them later. The observation only needs to exist while the row is visible, so I want the subscription lifetime tied to the view's attachment rather than to the fragment.

I'll keep a single Observer instance in a field so the same reference can be passed to both observe and removeObserver. I'll register an OnAttachStateChangeListener on itemView that observes both LiveData sources on attach and removes the observer on detach. The fragment cast moves into a field too. An alternative would be adapter hooks like onViewAttachedToWindow, but that spreads the logic outside the holder. When LiveData gets a new observer and already has a value, it delivers that value, so on reattach updateUI() runs and the row catches up with anything it missed while detached. It is probably called twice there, once per source, which is harmless. A test should check that after detach, changes to either LiveData no longer reach the holder, and that after reattach the holder reflects the current state.